DownloadedMedia calls its null checks and equality helpers through an Intrinsics class in the unclear package nc, with one-letter methods f and a. Code that reads it cannot tell what those calls do. It should use the standard Kotlin runtime helpers so it matches the other model classes and stays readable.

At present DownloadedMedia imports nc.Intrinsics. Its constructor runs Intrinsics.f on name, path and type, each with its parameter name. Its equals runs Intrinsics.a on those three fields. From the way they are used, f acts as a not-null parameter check and a acts as a null-tolerant equality test. The single letters hide that. The fix is to point the file at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Behaviour should not change, because the argument strings and field order stay the same.

The same move is going on across the models. StoryItem, HighlightItem, SearchItem and Favourite all switch to the kotlin.jvm.internal names, so DownloadedMedia has to follow or it keeps a stray nc dependency. The Kotlin stdlib has to be on the classpath, which I should confirm in the build. A test should check that equals is true only when name, path and type all match, that two null fields count as equal, and that a null constructor argument still throws.